The chat presenter has fallen out of step with the rest of the chat feature. The view contract, the model, and the activities it launches have all been reworked, but the presenter still calls the old names. As a result, the chat screen cannot build or run. Every behaviour should stay as it was:

- loading and paging history
- scrolling to the right message
- the pull-to-refresh indicator
- the progress dialog while joining an enterprise
- relay/edit mode
- opening files, images, the map and the recorder

The screen also needs a way to start a remote call through the presenter.

Right now the presenter calls view methods that the chat view contract does not declare: scrollToPosition, showRefreshing, setAdapter, showProgress/hideProgress, showEditMode, startLocation and startRecord. The contract now offers a different set: scrollToItem, markUpdatePending, setMessageAdapter, showDialog/dismissDialog, setRelayMode, openMap and showAudioMode. That mismatch alone means the presenter no longer matches its view. The activity side has moved too. It now calls setChatTarget, findTerminal, updateLastMessage, setEditMode and openRelaySelector on the presenter, and it renamed its own static starters. The presenter therefore has to line up with the contract rather than the other way round.

I want a one-for-one mapping with no logic changes. In the history callback, the three scroll branches keep their exact conditions and targets. They are keyed on whether getMessageCount() equals messages.size() or exceeds messages.size() + 1, and they scroll to messages.size() - 1 or messages.size() + 1; only the view call changes to scrollToItem. toggleLoading still splits on pullToRefresh, with markUpdatePending for a pull and showLoading otherwise. hideLoading is untouched. The enterprise-join callback shows the dialog in onStart and dismisses it in both onFinish and onError, so the dialog can't be left up after a failure.

Launching other screens follows their new entry points: FileReaderActivity.open, FileDownloadActivity.start2 and ImageActivity.startWithIndex. The branch that chooses between them stays the same. A non-empty local path that FileUtils.b accepts goes straight to the reader; otherwise it goes through the download screen. The image index passed along is still the position in the collected URL list, not the adapter position. Location and recording permissions still go through the com.jess.arms.c.e.a wrapper. Only the granted callback's view call changes, to openMap or showAudioMode.

The model side is where I need to be most careful, because several calls are renamed and the names alone don't prove the behaviour matches:

- deleteMessage becomes revokeMessage.
- saveMessage becomes sendMessage.
- recordMessage becomes saveDraft.
- addImageMessage becomes addMessage.
- copyMessage becomes createLocationMessage.
- createVoiceMessage becomes createAudioMessage.
- updateLastMessage becomes updateLast.
- release becomes a().

The enterprise-join success path comments that the handled flag is persisted, yet it ends up calling removeMessage. A plain update helper also exists in DbService. The model implementation still needs a look to confirm each mapped method does what the surrounding comment expects, especially that path and the copy path. I also add a thin public method that forwards to the model's startCall, so the screen can begin a remote call without touching the model directly.

Edge cases are mostly the existing ones and should survive unchanged. The incoming-message path only scrolls to the end when getMessageCount() - last <= last - first. Incoming images are still registered with the model so the preview includes them. appendMessage still adds to the adapter, then scrolls to getMessageCount() - 1, then hands off to the model. Because the activity now calls sendVoice(text) where it used to save a draft, sendVoice's model call matters: it creates a text message and passes it to saveDraft, not the send path.

A test should first pin that the presenter compiles against the current contract and model. Beyond that:

- With a mocked view, the first-page and later-page loads should hit scrollToItem with the same indices as before.
- A pull-to-refresh should call markUpdatePending and not showLoading.
- The join request should call showDialog once and dismissDialog on both success and error, with only the tapped position rebound.
- setEditMode should forward its flag to setRelayMode.